The table-lookup methods on MetadataProvider are named `b` and `c`, which says nothing about how they differ. One uses the connection's own catalog when none is given; the other searches any catalog. Callers are easy to mix up. They need descriptive names that state this difference, so the resolver and system-table code reads clearly.

Both methods call `oConnection.getDataContext().getTables` and filter the result through `named` by the table name. The only difference is the catalog argument. `b` falls back to `oConnection.getCatalog()` when `sCatalog` is null, and `c` passes `sCatalog` through unchanged, null included. Their Javadoc already says this, but the one-letter names hide it at every call site. I'll rename them `findTables` and `findTablesInAnyCatalog` in line with the wider cleanup of letter names in this codebase, such as `AmbiguousTableResolver`'s `rewriteWithTables` and `SysProceduresTable`'s `initColumns` and `selectRows`. Signatures, bodies and exceptions stay the same.

Because these methods are public, every caller has to move to the new names. `AmbiguousTableResolver.findTableMatch` is probably one of them. Any subclass overriding `b` or `c` would need the same rename, or it would stop overriding. The compiler catches stray callers, not overrides. A test should pin the behavioural split: with a null catalog, `findTables` uses the connection's catalog and `findTablesInAnyCatalog` does not.